In the oil station list, pulling up to load more increments the page number before the request is sent. If that request fails, the number stays raised, so the next load-more skips a page and those stations never appear. A failed load-more should retry the same page.

In the load-more handler of OilListDelegate1, when more data is possible the code raises pageNo and calls getStationData1(). In that request's error callback it dismisses the loading dialog and finishes the refresh and load-more states. It shows a message only when the error text contains "404", and it never touches pageNo. So after a network error the counter stays one ahead, and the next pull jumps past a page that was never received. Moving the increment into the success path would also fix it, but that means touching how getStationData1 reads pageNo. Undoing the step in the failure callback is the smaller change and leaves the request code alone.

The rollback has to guard pageNo > 1 so that a failed first load or refresh, which runs at page 1, does not push the counter to zero. I also need to update the comment above the increment, which currently says the page is not rolled back. A test should fail a load-more and check that the next attempt requests the same page. It should also fail a page-1 request and check that pageNo stays at 1.